When I open the colour screen from a note's info to change that one note's colour, it opens in the random-colours (or theme-based) mode of my default setting. It should show the note's own colour choices instead. Picking a colour there should go back to that note only, and my default note colour setting should stay exactly as it was.

DefaultNoteColorActivity serves two purposes: editing the default note colour, and picking a colour for a single note when started with isDefault false and a noteColorCode. On setup it checks userPreferences.getDefaultNoteColor() == 0, then isColorLessNote(), and falls back to selectCustomMode. It does this whether or not isDefault is set. A guest whose default is random colours therefore lands in random mode even when editing one note. Also, persistThemeBasedSelection writes setColorLessNote and clears the profile-synced flag with no isDefault check, so a per-note session can change the global preference.

I plan to require isDefault in both the random and colour-less branches, so a single note always opens in custom mode. I also want persistThemeBasedSelection to return early when not in default mode. I am gating each branch rather than adding a separate code path because the rest of the screen already handles the per-note case. saveColor probably still needs a look, because random mode writes 0 on exit and it must not do that here.

The test starts the screen for one note as a guest and asserts that check_choose_color is shown. It then clicks the second grid item and presses back. It checks that the result's noteColorCode equals that item and that defaultNoteColor is still 0.